On the TXPlayerView, a mute setting sent while a player already exists is applied only to that player and is not remembered. A later url or mp4Url then resets playback to an older mute value, so audio unexpectedly comes back on. The last isMute given should persist across new URLs.

Today the isMute prop setter calls setMute on the TXLivePlayer when one is stored in the view's tag. It writes this.isMute only in the else branch, when no player exists yet. The url handler, though, calls livePlayer.setMute(isMute) with the field before playing any non-empty url. Here is the failure case: mute is sent before any player exists, then unmute is sent while playing, and then a new url arrives. The field still holds the stale true, so the new stream comes up muted. The opposite order has the same bug in reverse.

The simplest fix is to store the field on every call, before the null check, and keep the direct setMute for an existing player. Dropping the field and reading mute state from the player is not an option, because the url path needs a value before playback starts. The field is shared by every view of this manager, as it already was. The comment in the url path should now describe it as the last mute setting given. A test should check that mute and full screen given before url are applied. It should also check that isMute false followed by mp4Url plays unmuted.